In WaitPatSelectActivity, the field that holds the incoming "title" extra is named `title1`. The name says nothing about what the field holds. I want a clear name so readers know it is the page title passed through to WebBrowserActivity. This matches renames of vague names being done in other classes.

The activity reads three extras from its intent: "isShowTopTitle", "title" and "url". It stores the "title" extra in a field called `title1`. In the click handler, when the result dialog is not shown, it forwards that value unchanged as the "title" extra to WebBrowserActivity. The trailing digit hints at a second title that does not exist, so the name misleads. Other classes in this pass are replacing names like `str`, `p` and `builder6` with descriptive ones. `pageTitle` fits what the field holds, which is the title the browser page shows.

This is a pure rename. The intent key "title" stays as it is on both the read and the forward, so callers and WebBrowserActivity are unaffected. A null value, when the caller omits the extra, is still passed through as before. The only references to update are the field declaration, the assignment from the intent, and the putExtra call. The field has package-private visibility, so anything else in the package that touches `title1` still needs a look. There is no behavior to test beyond the existing forwarding of the extras.